Several activities use local variable names that hide what the values hold. Examples are `temp` for a list of hostels, `smallestScreenWidth` for a screen-size bucket, the misspelled `isInRaneg`, and `offsetItem` for a marker that is not offset. In ViewAllActivity the hostel list returned by the API callbacks is called `temp`. The names should say what the values are, so the code is easier to read and to review. Behaviour must not change.

In ViewAllActivity, two Retrofit callbacks read the data list out of the response body into a local called `temp`. The first one logs the list's size and collects the non-null headings into allHostelsStringList. The second one checks whether the list's size equals totalCount to mark loading complete and hide the loader. It then skips the entries already held and appends the rest, from `count` onward, to allHostelsList and allHostelsStringList. The name `temp` says nothing about the list: it is the page of HostelDirectory entries returned by the API. Since the list holds hostels, I am renaming it to `hostels`, the plainest name. Both callbacks get the same name because they read the same kind of payload.

This is a rename and nothing more. The conditions stay exactly as they are: the equality check against totalCount, the `> 0` guard, and the loop starting at `count`. I won't fix anything nearby while I'm here. The same cleanup goes through the sibling activities, each a rename: `smallestScreenWidth` becomes `screenSize`, `getAPIData` becomes `apiService`, `isInRaneg` becomes `isInRange`, `offsetItem` becomes `item`, and `onOnIntercept` becomes `onIntercept`. For the interceptor method, every place that references it has to be updated too, and the compiler will catch any I miss. No new test is needed. Existing behaviour around pagination and completion should still pass unchanged, and a clean build is the main check.